Bluetooth key activation does not work for signed-in users. Initialisation creates the shared key model as a guest, and every later request for it returns that guest model, even when a real account id is passed. The key SDK therefore never logs in as the user and does not keep their keys. A signed-in account should get a key model logged in as that account.

Right now `BtKeyModel.init` calls `getInstance("")`, which builds a `BaiduBtKeyModel` with an empty accountId. Its constructor logs in to the key SDK at once, as a guest. After that the `baiduBtKeyModel == null` guard means any accountId passed later is ignored. The key SDK keeps keys per logged-in account, so the owner's fetched key can't be stored under their account. I'll remember the account the current model was built for. Inside the synchronized block I'll build a new model when none exists, or when a non-empty accountId differs from that stored account. A guest call with "" after a sign-in gets back the existing model and does not rebuild. I keep a single cached instance, not a per-account map, because only one account is logged in at a time.

The constructor's doc comment must drop the claim that the shared instance stays a guest login. A null accountId would throw in the equality check, so callers should probably always pass a string; that needs a look. Whether the replaced model's SDK session needs a logout also needs checking. A test should sign in as the owner, activate the key from the dashboard, and assert that `BluetoothKeyClient` reports the key activated for the VIN and the car module is activated.